EffectFactory has a single overloaded createEffect name that covers unrelated things: particle effects attached to a target, and full skill events that carry an amount, an effect profile and flags. Call sites are hard to read and easy to mix up. The wanted outcome is that each call site states which kind of event it builds, with no change in behaviour.

In MARVELOUS_MAGNUS_Skill2, three calls go through EffectFactory.createEffect. Two of them pass a unit and a ParticleEffect2 swirl, for the owner and for the target. The third passes owner, owner, healthCost, the effect profile, two booleans and the skill, which builds a skill event that shows the health cost. These are different products behind one name. The same overload set is used across many skills, for impacts, hit-location effects with scale and duration arguments, and so on. I am splitting the set by purpose. The target-attached particle variants become createTargetConfig, and the amount-carrying variant becomes createSkillEvent. The energy event used elsewhere also gets a new name, createDurationEffectState.

This is a rename only. The arguments, their order and the send order stay the same. healthCost is still passed as the full computed value even when the floor keeps the actual loss smaller, as the comment says. Every caller has to move in the same pass, including Hydressa, Pirate, NYX, JellyCube, DragonLady and others, or the build breaks. Any caller not visible here still needs a look. For tests, it is enough to check that the Magnus cast still emits two swirl effects and one skill event carrying healthCost.